The store "more" screen swaps between its two support images on a repeating timer, and that timer keeps running after the screen is closed. Each visit leaves a background thread behind that keeps posting image-swap work for a screen that no longer exists. Closing the screen should stop the alternation for good. A test should show that no such thread outlives the screen.

Right now StoreMoreActivity creates a Timer as a local variable in onCreate and schedules a TimerTask with no delay and a 1200 ms period. The task sends a message to a handler, which swaps between img_support_0 and img_support_1. Nothing keeps a reference to the Timer, so nothing ever cancels it. Its thread lives on after the activity is destroyed and keeps firing at a dead activity. I'll promote the timer to a field and cancel it in onDestroy before calling super. Cancelling ends the timer's thread once any task already running finishes. onDestroy matches onCreate, where the timer is started. Stopping it in onPause would also mean restarting it in onResume, which goes beyond this fix. The handler might still hold one pending message after the cancel. That is probably harmless, but it still needs a look.

The existing test only checks that both images appear. I'll keep those checks, rename the test to say it ends when the screen closes, and switch to holding the ActivityController so I can call destroy(). The test records all threads before setup. After destroy it finds new threads whose names start with "Timer-", the default naming for an unnamed Timer, joins each for up to 2000 ms, and asserts it is no longer alive. Comparing against the threads that existed before keeps timers from other tests from failing this one.